The shared IM plugin entry in PluginShare is named as if it only shares images, although it hands off any share data. Implementers also cannot declare which operation and message kind they represent, and they have no easy access to the default forward platform. The sharing contract should cover messages in general.

Right now PluginShare exposes a default method named shareImage(shareType, operator). It reads the model from the operator, pulls the IMShareData through getImShareData(forward), and errors with IllegalArgumentException when there is no data. Nothing in the body is image-specific, so the name misleads. I will rename it to shareMessage and keep the behaviour as is. Every caller of shareImage then has to be updated. I also want each implementer to state its operationType and messageType as abstract values, and to supply its own shareMessage2(operator) that carries no shareType argument.

The companion already builds platform as an ImFriendShareOption once. I will add defaultForward(), which returns that shared instance, so implementers can use it as their forward without reaching into the field. Because the new members are abstract, every implementer of PluginShare needs updating, and that probably covers several files. A test should confirm that shareMessage still emits the error when there is no share data, and that defaultForward returns the same instance every time.